Two helper names are misspelled: the screen-width helper is called getWithMetrics, and the TV controller's device-name getter is called getDeviveName. The typos make the code harder to read and search. Both should carry correctly spelled names, and every caller and test should keep working exactly as before.

The extension function getWithMetrics returns activity.resources.displayMetrics.widthPixels, so it gives the screen width and the "With" is just a misspelling of "Width". The dialogs in this file and its siblings size their windows from it: 85% here, 86% in DialogSubSuccess. TVConnectController.getDeviveName has the same kind of slip. I'll rename the helper to getWidthMetrics and the getter to getDeviceName. I won't keep the old names as deprecated aliases, because nothing outside the project should depend on them.

Behaviour shouldn't change at all. The width formula and its toInt truncation stay the same, so 1080 still gives 918. The comments that mention the helper by name need updating too. Every import and call site has to move with the rename: PairingAlertDialog, DialogSubSuccess, DisconnectTVDialog, PairingCodeDialog and the controller test. Other callers of getDeviveName probably exist, and I still need to search for them. The existing test should pin down the unchanged preference order for the name, and the "no TV connection" fallback, when called through the new name.